The family tree layouter has two behaviours that no test covers. The layout modes that put all of a person's families on one side (mode 2 for left, mode 4 for right) need checking for a person with two marriages. Plugging in a caller-supplied core layouter through setCoreLayouter also needs checking. Either could quietly regress: families could end up on the wrong side, edge bends could drift off the family's row, or generations could stop stacking below their parents. I want tests that pin down the expected geometry for both cases.

The existing tests build a small family with buildFamily: parents, a family node, two children, and the son married with a child of his own. They run the layouter with its defaults. Nothing exercises setLayoutMode with the one-sided modes, and nothing exercises setCoreLayouter. I'm only adding coverage here. I don't intend to change the layouter, so the tests must state what these options already promise. If a test fails, that needs a look in the layouter itself rather than a tweak to the test.

For the modes, the interesting case is a person with more than one family. I take the base family and give the son a second wife, a second family node and a daughter. Then I run modes 2 and 4 in one loop. Each iteration builds a fresh FamilyTreeLayouterTest instance so the graphs don't share state. The mode check is the sign of the family's centre X relative to the son's: all right of him in mode 4, all left in mode 2. I also want every generation to sit clearly below its parents' family node. A margin of 10 keeps the check from passing on coincidental equality. Stacking a second family under the first is where edges bend, so every bend on each family's incoming edges should sit at that family's centre Y. I compare with a tight tolerance rather than exact equality, since the coordinates are doubles.

For the core layouter, I plug in a LayoutContext, the layered core that is easiest to construct. Then I check the same generation ordering. Siblings n[3] and n[4] should share a row within a tight tolerance, and no two node bounds should intersect, which I check with Rect.intersects over all pairs. Overlap is the likeliest failure if the core's result is merged badly back into the family structure.

The edge cases I care about are the second family, which exercises the stacking and bend placement, and making sure both side modes are covered rather than just one. Anything the layouter doesn't promise, like exact spacing, stays out of the assertions so the tests don't break when the layout is tuned.